In the perspective cropper, the colour-setup call passes a Mat type constant where OpenCV expects a colour-conversion code. That hides what conversion is meant. The rotation width/height checks also carry redundant parentheses. Make both read clearly without changing the cropped output.

Right now `cropAndRotate` calls `Imgproc.cvtColor(originalMat, outputMat, CvType.CV_8UC1)`. The third argument should be a conversion code, but it is a type descriptor, so a reader cannot tell what conversion runs. It only works if that constant's number happens to match a valid code. I believe `CV_8UC1` shares its value with the RGB-to-RGBA code, but I still need to confirm that against the OpenCV version in use. Naming `Imgproc.COLOR_RGB2RGBA` states the intent, and if the values do match, behaviour stays the same. The `imageColor` branches still handle grayscale and black-and-white afterwards, and a null colour still keeps full colour.

The width and height selection tests `documentRotation % 90 == 0` wrapped in extra parentheses. I'm removing them while keeping the same condition and branches. A test should pin the cropped bitmap's channel count and pixel content for a colour input, plus its dimensions for a couple of rotation values, so any drift in the conversion shows up.